When remote configs are fetched, the step that stores the signature key and the yt_downloading flag in preferences goes through an unclear helper imported from an unrelated androidx.activity.result package. Nobody can tell what it does or whether the write finishes before the flow moves on. The save should use the DataStore's own editing API. The doc comment should also name the API function that is really used.

Today, for each config fetched from configStore, onEachFlow runs d_2.H(preferences) with an edit lambda. The lambda writes config.getString("sf_ios_mobile_key") under GetInfoFromYoutubeUseCase.signatureKey and config.getBoolean("yt_downloading") under LinkParser.YT_DOWNLOADING_KEY. The name d_2.H tells me nothing, and its package has no business touching a DataStore. My guess is that it wraps the edit in a flow. The doc comment on UpdateUrlFlowProvider also says api.toUpdateFlow, but the function in use is parseUpdateUrl, so I'm fixing that too.

DataStore's edit is a suspend function. The onEachFlow callback probably has to return a Flow, so I can't just call edit there. I'll wrap it in a flow builder that calls preferences.edit and then emits Unit. That way the emission only happens after the write has committed. Because the flow is cold, nothing is written until it is collected, and I want to keep that. The write logic stays the same, so both keys keep their current sources. I need to add imports for edit and flow and drop the old one.

A test should collect the flow against a fake config. It should check that both preference keys hold the config's values. It should also check that the downstream emission comes only after the edit has finished.